API call outcomes are checked against separate top-level result types such as SuccessResult and ErrorResult in com.mitevel.mitevel.Common. Call sites should check the nested cases of a single Result type instead, so the success and error outcomes read as one family.

FetchAnswerExplanationCoroutine runs RequestExplanationUseCase through ApiCalls.safeApiCall and matches the outcome against SuccessResult. On success it posts SuccessExplainWithAIState or SuccessSolveWithAIState, depending on getExplanationOnly, and a null data value becomes an empty string. The result types are probably being folded into a Result type with nested Success and Error cases. That means every consumer that imports SuccessResult or ErrorResult has to switch to Result and match Result.Success or Result.Error. Keeping aliases for the old names is possible, but it would leave two spellings for the same thing.

Here I only change the import and the match arm. The surrounding behaviour stays as it is: the pre-call state set from getExplanationOnly, the empty-string fallback for null data, and the choice between explain and solve states. Other consumers need the same edit, including the document merge and load, rating, login, profile and search code. Tests should confirm that a successful call still yields the right success state with text, including the empty string when data is null.